The fast scroller on list views still reads the accent colour for its dragged thumb from the general app configuration. Theme colours now belong with the rest of the theme values, so the scroller should take its accent from there. Otherwise the thumb's highlight may not match the theme used elsewhere.

FastScrollerListView draws its own track and thumb in the drawing code. The track takes trackColor with its alpha scaled by the fade factor f. The thumb uses AppConfig.accentColor while dragging and thumbColor otherwise, and its alpha is scaled the same way. Other parts of the app already take themed colours, icons and filter colours from Theme, for example Theme.accentColor-style fields, dividerColor and filterColor. So the accent read here is the odd one out. The fix is to switch the import from AppConfig to Theme and read Theme.accentColor. The alpha blending and the mapping of thumb position stay exactly as they are.

I need to check that nothing else in this file still uses AppConfig, since the import goes away. AppConfig probably still exists for non-theme settings such as the port, so I am not removing it. A quick check should confirm that the thumb shows the theme accent while dragging and fades correctly with f.